Tapping the search entry in the main menu does not open the search screen: the code tries to start the search selector, which is a fragment, as if it were an activity. The search screen should open in the main content area, titled "搜索", like the other menu entries.

The menu's click handling lives in a separate listener class, MainMenuClickListener, which works through a fragment reference (mainActivity, enableSlidingMenu). For the search button it builds an Intent aimed at SearchSelectorFragment.class and calls startActivity, which cannot work for a fragment. The other entries swap the main content via switchFragment, which does a replace on MainActivity.mainContentId with commitAllowingStateLoss, then set the action bar title through openUrl. Search should do the same, using SearchSelectorFragment.newInstance(10) so the "from" value of 10 is kept.

The obstacle is visibility. switchFragment, openUrl and highlightTab are private in NewLeftBangUserCenterFragment, and switchFragment and openUrl are private in V3UserGuideCentreFragment, so helper classes like the listener cannot call them. I make them package-private rather than public, which keeps them out of the wider API. Which fragment class the listener holds, and whether it shares a package with both fragments, still needs a look. The not-logged-in guard stays as it is. I also move the right-button reset from getTitleBar to getActionBarHelper. A test should check that tapping search while logged in puts a SearchSelectorFragment into the main content and sets the title to "搜索", and that nothing changes when the user is not logged in.